The portal search screen's observer, activity and editor adapter still use the older search models, reading them through Java-style getters. They need to move to the shared search response models under shared.data.remote.models.search, so search history, editors and suggestions go on working against a single set of model classes.

In the observer, each result is cast to its type and then read through getters: getData() for the history list, getEditors() for editors, and getTerms() for suggestions. Each value is then passed on to the listener, along with the visibility changes. The shared models give these as Kotlin properties, so the getter calls stop compiling. I'll read t.data, t.editors and t.terms instead. The null checks and isNotEmpty checks stay exactly as they are, so the behaviour the comments describe still holds. A non-null empty history list still replaces what is shown. Null editors or terms skip their block, and empty lists set the panel to GONE.

setHistoryResult in the activity has to accept List<History?>? now, not HistoryItem. The history click now searches on searchQuery instead of title. NewsEditorAdapter switches to property access as well. SearchHistoryAdapter probably needs its item type changed too, and that still needs a look. Tests should pin down the three panels' visibility for null, empty and non-empty data, and check that a history click passes searchQuery through.